Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, as in (Button) or (TextView). These casts are redundant now that the lookup returns the type the variable expects. They add noise and lint warnings. The cleanup should remove them everywhere with no change in behaviour, starting here with the splash screen's dialogs.

In this splash activity, three places still cast findViewById results explicitly. The remote-apps alert gets its exit Button and its RecyclerView from the dialog. The registration-option dialog gets its SIM and normal registration Buttons from the inflated dialogView. The content TextView is looked up on alertDialog after show(), as the comment there explains. findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Other call sites in this file already assign findViewById results without a cast, so the codebase is already mixed. I'm dropping the casts and leaving the calls themselves alone. Switching to view binding would be a bigger, riskier change for what is a lint cleanup.

Behaviour should not change. Inference produces the same type at runtime, and a wrong layout id would still fail with a ClassCastException at the same line. Lookup timing stays the same, including the TextView lookup after alertDialog.show(). The same edit goes into the other screens: PaymentHistoryActivity, both BBPS fragments, OthersActivity and ChittyRepaymentActivity. Call sites I haven't opened probably need the same treatment. I have to check that the project compiles against a target SDK where the generic findViewById exists. A build plus a quick manual pass through the splash dialogs is enough; no new behaviour needs a test.